QueuedOperation still pulls App2 from app.core and Task from app.storage, and it gets its scheduler through a provider name that is unclear. The surrounding code now uses base.App2 and app.task.Task. QueuedOperation has to follow that layout so it compiles and gets its FileRepository from a provider whose name says what it supplies.

The QueuedOperation constructor sets this.scheduler from App2.component.syncProvider.get(). The field is then used as a FileRepository: capabilities come from it and it feeds the task tracker. Calling that provider "sync" is unclear, and the sibling operations (QueuedDelete, QueuedWrite, QueuedList, CopyOperation) all move to fileRepositoryProvider at the same time. They also change their imports from app.core.App2 to base.App2 and from app.storage.Task to app.task.Task. If QueuedOperation keeps the old names, it probably won't compile once the component and packages are reorganised.

So the edit here is small. I point both imports at their new packages and switch the scheduler lookup to fileRepositoryProvider. The null-priority fallback to CRITICAL and everything after it stay as they are. I'm not adding a compatibility alias in the old packages, because the other classes are moving together. A quick test should construct a QueuedOperation and check that it gets the repository, and that a null priority still becomes CRITICAL.